When Hold My Items or Locomotion is loaded, Punchy! gives no warning that they conflict with its first-person hands. Nor does it say when no resource pack supplies first-person animations or a compat file, so the hands silently do nothing. Players should get those warnings in game, each at the right moment and only once.

Today the reload handler loads the config, sets the animation speed, and loads the animation and tuning data. It never asks whether any pack actually supplied first-person animations or a compat file. The client tick handler only drives PunchyAnimationManager at START, so nothing is ever shown to the player. I am hooking two warning paths into this class. The missing-pack state has to be cleared when a reload begins, because an action seen under the old packs no longer counts. It is then re-evaluated from the ResourceManager once the animation and tuning loads finish, since only then are the packs known. The startup compatibility check and the missing-pack check both run at END of the tick. That way an attack press recorded during this tick's input opens its warning in the same tick instead of one tick later.

Tests should pin down several things. Both mod warnings show in sequence and the screen then closes. With no pack, the first action warns exactly once. A compat file or animations suppress the warning. Leaving the world or reloading drops a pending action, and the next action after that still warns.